On the point-of-sale details KPIs tab, the task-history card's legend under the stacked bar grows every time the card is bound again. This happens, for example, when its list refreshes after the history changes. Rows such as "1 open task" and "1 validated task" then show up twice or more. Each refresh should leave exactly one legend row per chart segment, in segment order.

Today StackedBarTextContent.setValues builds a StackedBarIndicatorView for each item and appends it, and it never clears the children it already has. Its own doc says so: existing children stay, so each call adds to the rows already shown. A RecyclerView reuses the same view holder on rebind, so the task-history card probably calls setValues again on the same legend view. The new rows pile up after the old ones. I could make the card's binder clear the legend, or skip binding when nothing changed, but any other caller would run into the same trap. The cleaner fix is to make setValues replace its rows: call removeAllViews() before building them, and update the doc to match.

In PocDetailsJobTest, once the task-history assertions pass, I'll find the StackedBarTextContent and walk up its parents to the enclosing RecyclerView. Then I call notifyDataSetChanged() on that list's adapter and settle. After that I look the legend up again, because the view may have been rebound or swapped. The test should assert that it shows exactly "1 open task" and "1 validated task", in that order. A containsAll check would still pass with duplicates.